The profile screen tests exercise the menu and paywall path, but two journeys have no coverage. One is viewing another player's profile and opening its "..." options. The other is the home tab's pending action for editing my own player preferences. Both flows are reached by tapping labelled UI, so a regression here could leave a dead or unlabelled row without any test noticing. I want tests that prove the other player's options list shows Report, Remove follower and Share profile, that Report then opens its reasons, and that the home pending-action card opens the player preferences editor.

The existing ProfileScreenTest signs in, opens screens through deep links or the started-app path, taps visible text with tapText, and checks what comes up next through nextScreen. I want to cover two more journeys in that same style. For the other player's profile I open the link "gardator://profile/user/u2" and expect ProfileParentFragment. Then I tap "..." and expect ProfileUserOptionsFragment on the next screen. Checking the row labels with viewTexts and containsAll pins the three labels without tying the test to their order or to any extra rows.

Tapping "Report" needs care. The label is probably a TextView inside a clickable row container, so a click on the text itself may do nothing. To reach the container I walk the option view's descendants, find the TextView whose text is "Report", and call performClick on its parent. That is why I pull in the `descendants` and `showing` helpers alongside ProfileUserOptionsFragment. The report reasons probably appear as a BottomMenuFragment. Asserting through `showing` on the next screen should fail loudly if that fragment is missing, but I still need to check how `showing` behaves. If it only returns something and does not throw, the test needs an explicit assertion there. The same concern applies to the home test.

For the home pending action, the card that edits player preferences is the second card. On a default-sized Robolectric screen it is probably off-screen or not laid out. So I pin the qualifiers to "w411dp-h1200dp" with @Config. That is preferable to scrolling, which would be fragile. I open HomeTabFragment with a null link and tap the text "Pending action edit player preferences". That text is probably a content description rather than visible text, and I need to check that tapText matches on it. Then I expect ProfileEditPlayerPreferencesFragment to be showing. The production code does not need to change. The tests pin only the reachable destinations and the row labels.